The French help and error text for the file-scan `-time` option tells users to give the date as jj-mm-aaaa (day-month-year). The example in the invalid-format message is also wrong: it says 25 December 2006 but shows 24-12-2006T19:12:00. French users who follow this guidance end up with a value that is rejected or misread. The French messages need to describe the year-month-day order, <aaaa-mm-jj>T<hh:mm:ss>, and give an example that actually matches the date it names. The backup tool's French messages have the same problem and need the same correction.

The French resource bundle currently describes the `-time` value as <jj-mm-aaaa>T<hh:mm:ss>. It does this in the long help entry and again in SIFS_INVALIDTIMEFORMAT, whose example reads 24-12-2006T19:12:00 for "le 25 décembre 2006". The parser probably expects an ISO-style year-month-day value, so the French text disagrees with what the tool accepts. The example is inconsistent even with its own wording, since it uses day 24 for the 25th. The English bundle is probably the reference for the correct order, and I should check it to confirm.

I'm changing only the message strings, not the parsing. The format the code accepts is what users depend on, and changing the parser to fit a translation would be backwards. In the help text I'll rewrite the pattern as <aaaa-mm-jj> and reorder the explanation so it runs year, month, day, keeping the existing ranges (01 to 12 for the month, 01 to 31 for the day). In the error message I'll fix both the pattern line and the example, which becomes 2006-12-25T19:12:00 so that it matches the stated date. The doubled apostrophes in SIFS_INVALIDTIMEFORMAT have to stay doubled because that string goes through MessageFormat with {0}.

The backup bundle's French strings have the identical wording, so I'll fix them the same way, in both the help and SIBACKUPDB_INVALIDTIMEFORMAT. Other locales probably carry the same dd-mm-yyyy text and the same wrong example, so they need a look too. A test should load the French bundle, check that the invalid-format message contains the new pattern, and confirm that its example string parses with the real `-time` parser to the intended date.